The audio cache has no way to save a cache map to its file right away, on the caller's own thread, and then drop it from the registry. A screen or service that is closing needs its cache on disk before it goes. Otherwise downloads it has recorded can be lost.

AudioCacheService keeps a static registry of cache maps by filename through registerMap, and the merge-and-delete load folds one registered map into another. I can find no simple call that persists a map to its named file in the app's files folder and returns only once the write is done. Nor is there a plain way to let go of a registered map. A closing host probably needs both, in that order.

I'm making the write static, using RadioApplication.getAppContext().getFileStreamPath, so it works without a live service instance. It runs on the calling thread so the file is complete when the call returns. An IOException is only printed, which fits how it is used at teardown. Release stays a separate method that only calls registerMap(filename, null) and does not write. That keeps it from writing twice when the caller has just written, and callers stay in charge of the order. Which callers should switch to these still needs a look. A test should check that the written file reads back as the same map. It should also check that release leaves no registry entry and does not change the file on disk.